The event message container still declares several login and account event classes that are probably no longer posted or subscribed anywhere: LoginAccountEvent, LoginInfoEvent, LoginSuccessEvent, AccountEvent, AccountChangedEvent, LoginoutEvent and LogoutEvent. The global flags class likewise keeps a loginSucceeded flag. This dead surface makes it unclear which events really drive login and logout. It should be cleaned out without changing how login, logout or account failure behave.

EventMessages holds many small static event classes. Most login ones just wrap an Account or a boolean. I believe nothing subscribes to LoginAccountEvent, LoginInfoEvent, LoginSuccessEvent, AccountEvent, AccountChangedEvent, LoginoutEvent or LogoutEvent any more, but that still needs a project-wide search before I delete them. Two nearly identical names, LoginoutEvent and LoginOutEvent, also invite mistakes. AccountFailedEvent and LoginOutEvent carry the logout id and stay as they are.

I would rather delete these classes than mark them deprecated. An event type with no subscriber does nothing, so keeping it only adds noise. The same reasoning applies to AppFlags.loginSucceeded. I remove the field and its line in the reset method, and leave loginPending, accountChanged and the other flags alone. Any remaining reference, such as a post(new LogoutEvent(...)) or a read of loginSucceeded, will show up as a compile error. A successful build is the main check, and the existing login and logout flow tests should still pass unchanged.